SearchUiState.hashCode depends on outside helpers with unclear names (A.Z_2.b and o.c_2.c), so nobody can check what it computes or whether it matches equals. Make it self-contained and readable while producing the same values, as in the other UI state classes.

Today hashCode nests calls to A.Z_2.b and o.c_2.c, and the file imports A.Z_2 only for that. From how they are called, b(x, 31, obj) probably returns (x + obj.hashCode()) * 31, and c(x, 31, flag) probably returns (x + Boolean.hashCode(flag)) * 31. Those helpers need a look to confirm that before I rely on it. I write the fold out inline in the same order: query times 31 plus typeFilter, times 31, plus results, then loading, refreshing and searched, each multiplied by 31. hasMore goes in last with no multiply. I drop the now-unused import. I keep exactly this shape instead of switching to Objects.hash, because that would change the resulting values.

DetailUiState and PageInfo use these helpers (PageInfo only Z_2.b) and get the same inline form. Any other callers of Z_2.b or c_2.c still need checking before those helpers can be dropped. A test should pin that equal states give equal hashes, and that each field changes the hash. Ideally it also asserts a known value, computed from the helpers before the switch, so the output stays the same.